MasterActivity, the main editing screen, is in poor shape. Several calls on the RecyclerView, its layout manager and GPUImage use single-letter method names that are unclear and probably do not compile against the libraries' public API. The background colour picker uses its own colour adapter, and two imports still point at an old package. On devices without mounted external storage, every save overwrites one file that has no extension. In the same case the camera intent asks for a FileProvider authority that does not match the app's package. The screen should build, save each image as a separate JPEG, and open the camera on any storage setup.

Right now MasterActivity sets the effect strip's orientation with `layoutManager.b(...)` and attaches the tap handler with `effectList.a(...)`. It applies a filter through `gpuImage.a(sourceBitmap)` and frees it with `gpuImage.a()`. None of these names say what they do, and they probably do not resolve against the support RecyclerView or GPUImage API. The fragments in the text package have the same problem with `f`, `g()` and `e()`, and they are moving to `onCreate`, `getActivity()` and `getContext()`. I'm doing the same here. The calls become `setOrientation`, `addOnItemTouchListener`, `getBitmapWithFilterApplied` and `deleteImage`. Behaviour stays the same: the filter case still renders `sourceBitmap`, so a second filter still replaces the first instead of stacking.

`BitmapSticker` and `Item` now live under `multitouch.core`, so the imports follow them. For the colour button I want to drop the activity's own `ColorAdapter` and reuse `ColorSwatchAdapter`, which ColorFragment already uses for text colours. Then both colour grids render the same way and there is only one adapter to maintain. ColorFragment passes a `TextActivity` and its `colors` array. I still need to check that the constructor accepts any Activity or Context, and that `colorHexes` has the element type the adapter expects.

The save path has a real bug. With external storage mounted, the file is `insta_shape_` plus `count` plus `.jpg` under the app's DCIM folder. Without it, the code writes `new File(getFilesDir(), "insta_shape_")`. That has no count and no extension, so each save silently overwrites the last, and the file is not recognisable as a JPEG. I'll use the same `insta_shape_` + count + `.jpg` name in `getFilesDir()`. Adding the DCIM subfolder there doesn't seem worth it, because internal storage isn't user-browsable anyway. One open question is whether the FileProvider paths configuration covers `getFilesDir()`. ShareActivity builds a provider URI for whatever path it receives, so it needs that coverage.

The camera path has two problems. When storage is not mounted, `fileUri` comes from `getUriForFile` with the hardcoded authority "com.example.insta.shape.maker.provider". The package is `com.dravera...`, so this probably does not match the declared provider and throws. ShareActivity already uses `getPackageName() + ".provider"`, and I'll match that. On SDK 24 and up, the code rebuilds a File from `fileUri.getPath()`. That works for a file URI, but for a content URI the path is the provider's virtual path, not a filesystem path. `getUriForFile` would then reject it. Passing `tempFile` directly gives the same result in the mounted case and the correct one in the unmounted case.

I considered keeping the old adapter, or deriving the authority from a constant. Using the package name keeps it correct for any build variant without a second place to edit. The comment about unmounted storage also has to change, because it currently describes the overwrite behaviour as intended. I won't touch the camera branch that quietly does nothing when no camera app resolves.

For tests, I want three things pinned down. Two internal saves with different counts should produce two distinct `.jpg` files. The camera's EXTRA_OUTPUT URI should carry the `getPackageName() + ".provider"` authority in both storage states. Applying a filter should return a bitmap of the source's size with orientation intact. The TestPhotos helper suits that last check. It builds JPEGs whose left half is red and right half blue, optionally with an EXIF orientation, so `isRed` and `isBlue` on pixels at each edge can confirm nothing got flipped or rotated.